The watcher notification polling in the terminal screen keeps its line counter in a mutable Ref.IntRef from kotlin.jvm.internal. That is a compiler-internal class and should not appear in app code. The task object that reads notifications receives that ref but only reads it. The counter should be an ordinary local Int, and the task should receive a plain line number. The watcher banner builder also uses an awkward variable name, parts2. Polling and notification behaviour must stay exactly as it is.

The polling coroutine in TerminalActivity creates a Ref.IntRef. Every 6000 ms it hands that ref to WatcherNotificationsTask, which runs under Dispatchers.IO. It then stores the returned total in lastEventLine.element. The task only reads lastLine.element and passes it to readWatcherNotifications. Its own comment says it never updates the value. A shared mutable box therefore buys nothing. It only pulls an internal Kotlin runtime class into both files. The coroutine already owns the counter, so a local var is the honest form.

I'll make lastEventLine a var starting at 0 and pass it by value into the task. I'll assign total back to it after the call returns. WatcherNotificationsTask's constructor parameter becomes a plain Int, and its comment drops the note about never updating. I'll remove the Ref import in both files. Behaviour is unchanged. The first poll still starts from 0, so every event already in the file still becomes a notification. The counter is only written on the coroutine after withContext returns, so it is never shared across threads. I'll also rename parts2 to parts in the watcher banner code. That is purely cosmetic, and the banner text stays the same.

A test should pin down that successive polls pass the previous total as lastLine, and that the first call receives 0. With no service, or with a null read, the task should return Pair("", 0). In that case the counter resets to 0, just as it does today.